The maintenance reservation screen no longer builds against the rest of the app. The shared title bar, the base activity's error handler, the app preferences, the two-button SelectDialog and the reservation layout have all moved to new names. The other maintenance and coupon screens already use those names. The reservation screen should build again and behave as before: same title and back button with exit confirmation, same request parameters, same error alerts, and the same bottom actions and permission-denied dialog. Until this is fixed, users cannot reach service booking from the maintenance home.

ReservationActivity still uses the old vocabulary throughout. It sets the header through titleLayout.tvTitle, btnBack and ivBack. It sends API errors to handleApiError. It reads the vehicle with preferences.getSelectedVehicle() and checks hasElecEngineValue. It gets consolidation from getConsolidation(). It builds SelectDialog with context, message, leftText, rightText, leftListener and rightListener. It also toggles binding.bottomLayout and wires binding.btnCancel. The sibling screens, MaintenanceActivity, ReservationHistoryActivity and CouponListActivity, use titleLayout.title, leftBtnLayout and leftBtn; ReservationHistoryActivity calls handleErrorCode, and CouponListActivity reads getAppPreferences().vehiclesData. So the shared pieces were renamed and this screen was left behind.

I want to rename without redesigning anything, because the goal is that the screen behaves exactly as it does today. The header maps one to one. The title text goes to title. The back-button container that is made visible and clickable is leftBtnLayout. The image goes on leftBtn. The click still calls onBackClick, which shows the exit dialog. In the state observer, handleErrorCode takes the same errorCode and root view. The fallback to errorMessage or error_general through showAlertLayer stays as it is. That matches how ReservationHistoryActivity handles its failure state, so the two screens stay consistent.

For preferences I switch both vehicle reads to vehiclesData!! and the field check to hasElecEngine == "Y". The non-null assertion remains, so a missing vehicle still throws, as the existing comment says. I am not changing that behaviour here. The "ev" key is still added only for electric vehicles and left out otherwise, never set to "N". The vin parameter comes from the same source under its new name in the load path, and consolidation does so in both the load path and the agreement path.

The dialog is where I have to be careful, because the parameter names do not map by position as obviously as the others. context becomes activity and message becomes content. rightText and rightListener become positiveText and positiveClickListener, which carry "yes" and onExitConfirm, or onSettingsClick in the permission case. leftListener becomes secondaryClickListener, which carries onNoClick or onCloseClick. That leaves leftText, the "no" label. I am passing it as subtitle. I still need to check in SelectDialog that subtitle really labels the secondary button and is not a heading line. If it is a heading, the "no" button would lose its label, and I would need a different parameter.

The bottom area is now rlResultLayout, and the cancel control is ivCloseSuccessLaout. The spelling of that id is odd, but it is what the layout exposes, so I reference it as it is. The tvSeeReservation wiring is unchanged. Other parts of this class, and the fragments it hosts, may still touch old names. They need a look once this compiles.

A test should pin down a few behaviours. The back control opens the exit dialog, and its yes and no buttons go to onExitConfirm and onNoClick. A non-electric vehicle produces no "ev" key, and an electric one produces "ev" = "Y". The vin and consolidation values reach loadReservation unchanged. An error code that handleErrorCode does not consume falls back to the message alert. And the permission-denied dialog's buttons open settings or close the screen as before.